The SD-card playback page and the cloud playback page each carry their own copy of the MP4 recording logic: creating the per-user video folder, running the on-screen record timer, refusing to stop a recording of 3 seconds or less, renaming the file with its duration, registering it in the media store and announcing the new file. The copies have to be kept in step by hand, so any fix has to be made twice and they can drift apart. Both pages should share one recording implementation, and recording should behave exactly as it does today on each page.

In StorageFragment, startOrStopRecordingMp4 does everything inline. On start it builds the video directory from Utils.getAppFileDir, the package name and Utils.getUserPhone, names the file after System.currentTimeMillis(), and calls vodPlayer.startRecordingContent. On success it starts a java.util.Timer: first tick after 50 ms, then every 1000 ms. Each tick posts to mHandler to bump countTime and format the tvRecordTime label as HH:mm:ss. On stop it refuses while countTime <= 3. Otherwise it renames the file to <timestamp>_<duration>.mp4, adds it to the media store, shows the saved toast and posts RefreshPicture. A second method, stopRecording, is used by onStop and STATE_ENDED. That path stops even at 3 seconds or less and deletes the short file instead of keeping it. YunFragment holds the same fields (isRecordingMp4, file, countTime), so it carries the same logic again.

The root problem is duplication, not a bug. The state consists of the recording flag, the file, the counter and the timer. That state and the start, tick and stop rules belong together, and they only touch the page through a few points: the record button images, toasts, resources and the activity, and the time label. I'll move all of it into one package-private class in the fragments package. The page-facing points become a small interface with setRecordState and showToast. Both fragments already have these methods, so they only need to become public overrides. The constructor takes something that is both a Fragment and that interface, so the helper can reach getContext, getActivity and getResources itself. The player and the label are passed per call, as toggle(vodPlayer, tvRecordTime) and stop(vodPlayer, tvRecordTime).

I could instead push the code up into CommonFragment, since both pages extend it. But other fragments probably extend it too and never record, and a base class would still need the button and label hooks. Composition keeps the recording state out of every other fragment.

Some details need care. The helper is a field initialised with mHandler. Field initialisers run in declaration order, so the recording field must come after mHandler, or the reference to mHandler by simple name is an illegal forward reference and does not compile. The tick still has to bail out when getActivity() is null or finishing. setRecordState now reads recording.isRecording() instead of a local flag. Stopping from the button must keep its current quirk: a failed stopRecordingContent still resets the flag, the buttons, the timer and the label. The lifecycle stop must still delete recordings of 3 seconds or less, do nothing when not recording, and tolerate a null player. The storage-permission request stays in the fragment before toggle, and it stays asynchronous as before.

onStop currently cancels the timer by itself, because stopRecording only cancels while recording. The timer is only created after a successful start, which sets the recording flag, so once stop reliably cancels it while recording, onStop can drop its own cancel. onStop still clears and hides tvRecordTime. The Html, Timer, File, IOException, MediaStoreUtil, Utils, LVPlayerCode and RefreshPicture imports then become unused in StorageFragment and can go. YunFragment gets the same treatment; I'll check its start/stop call sites and lifecycle hooks there as well.

A test should cover the rules that matter. Toggling off at 3 ticks or fewer shows record_time_short and keeps recording. Past that, the file ends up as <timestamp>_<duration>.mp4 and RefreshPicture is posted. A lifecycle stop at 3 ticks or fewer deletes the file, and a lifecycle stop when idle changes nothing. The button images follow isRecording() after a start, a stop and a failed stop. Finally, the label shows 00:00:00 at start and, for example, 01:02:05 after 3725 ticks.